The passenger list crashes or misbehaves when a passenger's date of birth is missing or not in the format the date converter expects. A null shows up as the text "null" being parsed. The list should still render: show an unparseable date as it is, and a missing one as empty.

Right now the row binding calls convertDateFormat on data?.dateOfBirth.toString(). A null dateOfBirth becomes the literal string "null", and any value not matching the converter's input pattern makes the formatter throw a DateTimeParseException. Nothing catches it, so a single badly formed record probably takes down the whole list binding. The existing comment just states the requirement instead of handling the failure.

I'd rather not touch convertDateFormat itself, since other callers may depend on its behaviour. Instead I'll wrap the call at this site and catch only DateTimeParseException, so unrelated errors still surface. On failure I fall back to the raw dateOfBirth text, or an empty string when it is null. The "null" string lands in the catch because it can't parse. A test should cover three cases: a valid date is still reformatted, an odd string is shown unchanged, and a null shows empty.